In the broadcast player screen, if the first episode's play address never arrives (the request fails or returns an error code), tapping "next" crashes instead of playing the next episode. The loading dialog also stays on screen after a failed address request. Separately, the current and total time labels can show wrong values, because a millisecond position is treated as a date in the local timezone. What I want: "next" fetches the next episode, shows its title and starts the music service even when the first address failed. Failures should close the loading dialog, and times should read as plain minutes and seconds.

When a media-info response comes back with code 200, the handler stores the new media_url on databean's play bean and then calls mIservice.callNestMusic right away. The comment there explains the reasoning: a track switch reuses the bound service instead of calling playMusic. That only works if the service is already bound. mIservice is set once binding succeeds, and binding probably happens only after the first address arrives. If the first request for episode 61 fails, mIservice is still null, and the next successful response for 62 throws on that call. The error-code branch has a second problem: it reports the error through Utils.getErrorMsg but never dismisses loadingDailog.

My fix is to also store the URL in the media_url field. If mIservice is set, I keep the callNestMusic path. If mIservice is null and conn is also null, nothing has started binding yet, so I call connectMusicService, and onServiceConnected plays media_url. If conn exists but mIservice is still null, a bind is already in progress. In that case I leave it alone, since onServiceConnected will pick up the latest media_url anyway and binding a second time would be wrong. I also dismiss the dialog on the error-code branch and on the outer else branch, with a null check each time.

Teardown needs attention too. After unbindService, a queued message can still reach handleMessage and write to the views. I clear the view fields and loadingDailog, but only if tvNowTime is still the view that findViewById returns for tv_now_time. handleMessage then returns early when imgStart is null. secondToDate currently wraps the millisecond value in a Calendar and formats it with SimpleDateFormat in the default timezone. That treats a duration as a time of day, so a timezone offset can leak into the output. I'm replacing it with whole seconds printed as minutes and seconds, using Locale.US. The type argument is then ignored, so I still need to check that every caller expects that format. Durations of an hour or more will show minutes above 59.

The test should reply only to the request for episode 62 and register MusicService for binding. It opens an unlocked album and taps ll_play_all, then checks that the request for 61 was sent. It taps img_music_next and checks the request for 62, then checks that tv_title shows the second episode's title and that MusicService was started.